After the first daily sync, later daily syncs of the skill tracks do not bring every track the user has started up to date. With two or more challenges in progress, a queued daily sync for "dravoVio" should refresh each started track in turn, so that each track's skills, levels and goals reach the local database. This matters most after a restore, which queues that sync for the skill tracks. Today the later tracks can be left without their goals, so the user sees incomplete challenges on this device.

The per-track sync runs as a chain inside the task dispatcher in BasePresenter.ViewTask. In the branch that finishes one track, the code saves the flagged cards, calls handler.listener.onSynced(id) and returns Unit.INSTANCE. Elsewhere the project uses its own unit-like value, GarviDexModel.INSTANCE. I think the dispatcher probably checks for that value before it moves on to the next queued item. If so, the kotlin Unit returned here does not match, and the chain stops after the first started track. That would explain why only one challenge gets its goals on a later daily sync. I still need to confirm how callers compare the return value.

The smallest fix is to return GarviDexModel.INSTANCE from that branch, like the other branches presumably do. I could instead teach the caller to accept either value. That would keep two "done" markers alive, though, and hide the same mistake in other branches. Making this branch match the convention keeps a single marker.

The case that matters is the later daily sync, not the first one. The first-run path may follow different logic, so the test has to set the firstDailySync_dravoVio preference to true beforehand. It also needs at least two tracks, because one track would pass even with the broken chain. Each track should be stored locally as an IN_PROGRESS CHALLENGE and also appear in the backend content with a nested skill. That skill carries one GOAL level, which points to a goal with type NORMAL and ritualType MORNING. Giving each track its own ids keeps the two results apart when I check them.

In SyncJobTest, I enqueue DailySyncOperation("dravoVio") through the operation scheduler, the same way restore completion queues it. Then I wait until listBySkill("skill-b") returns one goal and assert that both skill-a and skill-b each have exactly one goal. Waiting on the second track is what shows the chain went past the first one. Asserting exactly one goal per skill also shows that no track was synced twice.